The autostart list model keeps its per-package entries in a plain map that one scheduler thread fills during the initial load while another thread changes it as apps are added, updated or removed. Nothing coordinates the two, so the screens that list apps with autostart on or off can crash mid-iteration or show a half-loaded or inconsistent list. Reads, the bulk load and individual updates should not interfere with each other, so both lists always reflect a whole, consistent state. The app manager model has the same problem and should be handled the same way.

Today infoMap is a bare ArrayMap. onInfosLoaded clears it and refills it from the loaded list, then sets dataInited. That load runs on scheduler thread 2, while the app info callbacks that put or remove single entries probably run on thread 0. The two getters first call awaitDataInited, then walk infoMap.values() to split entries by isAutoStart(). ArrayMap is not thread-safe. A put on one thread while another iterates or clears can corrupt its internal arrays or throw mid-iteration. A reader can also catch the map between clear() and the end of the refill and get a partial list.

I will wrap the map with Collections.synchronizedMap, keeping ArrayMap underneath, so single put, remove and get calls from the callbacks are serialized without touching each call site. The wrapper does not cover iteration: walking values() must be done while holding the map's own lock. So each getter's loop goes inside synchronized (infoMap). The load also holds that lock across clear() and the whole refill, which makes the replacement atomic to readers and to single updates. That matters more than just avoiding crashes. ConcurrentHashMap would make iteration safe without locking, but it rejects null keys and values. Entries are keyed by getPkgName(), and I would rather not check whether that can be null. It also still would not make clear-plus-refill atomic. Locking on the map itself, not on this, keeps one lock for the wrapper's own calls and my blocks. The field type becomes Map, so the Collections and Map imports come in. AppManagerModel gets the identical treatment for its apps map in replaceAll and its installed and uninstalled queries.

A test should run onInfosLoaded with a large list while other threads call both getters and apply single updates. It should check for no exceptions, and that each getter result comes from either the old or the fully loaded map, never a partial one.